The permission-request callback interface now takes untyped lists of permissions, so UserVerificationActivity and the other screens that implement it no longer match its methods. They need to line up again so the app builds and permission results still reach these screens.

UserVerificationActivity implements the callback with `onResult`, `onPermissionGranted` and `onPermissionDenied`, each taking an `ArrayList<String>`. The interface probably declares these parameters as a raw `ArrayList`. A generic parameter whose erasure equals the raw one is not an override. Java reports a name clash, and `@Override` fails. I could put the type argument back on the interface, but other activities share it. MedicalRecordsList, SelfHelpActivity, AddressSelectorActivity, NewLabsStoreActivity and others all need the same edit. So I match the raw signature in every implementer.

In this file, the granted and denied handlers look up the fragment tagged with `RequestPermissionFragment.class.getSimpleName()` and remove it. `onResult` is empty. Nothing here seems to read the list's elements as Strings. If any unseen part does, it now needs a cast, and raw-type warnings are expected. NewLabsStoreActivity has a three-argument `onPermissionGranted`, so I should check that each class matches its own interface's shape. A test should check that the project compiles and that the permission fragment is still removed after grant or denial.